In ResumeActivity, the code that builds the education, work and project experience rows names its two text views pmTextView and pmTextView1. These names say nothing about which view holds the name and which holds the date range, so the three near-identical blocks are harder to read and easy to mix up when edited. Please rename these locals after the views they hold, using the same names in all three sections. Behaviour must not change: the same text goes into the same views, and education rows keep their year-only dates.

Each of the three sections in ResumeActivity follows the same steps. It inflates activity_resume_experience_item, tags the view with the experience object, finds two PmTextViews by id, sets their text, then attaches clickListener and the layout params. The first view, R.id.tv_experience_name, gets the school, company or project name. The second, R.id.tv_time_in_experience, gets a "start-end" string. Education uses StringUtils.getDateYear, and work and project use StringUtils.getDateYM, as the existing comment notes. The locals pmTextView and pmTextView1 only repeat the type and add a counter, so a reader has to look at the id to know which field each one holds.

The fix is a pure rename in all three blocks. I'll name each local after its view id: tvExperienceName for tv_experience_name and tvTimeInExperience for tv_time_in_experience. That ties each local to its layout element. I considered names based on the content, such as schoolName or companyName, but they would differ per section, and the point is for the three blocks to read the same. I also considered pulling the shared inflate-and-bind steps into a helper. That would change the code's structure, and the date formatting already differs by section, so I'm keeping this to naming only.

These are block-local variables, each declared inside its own section, so reusing the same names in all three blocks causes no clash. Before building I still want to confirm that no enclosing scope already declares tvExperienceName or tvTimeInExperience, since Java rejects a local that shadows another local. Every use of each variable, the setText calls included, has to be updated in the same edit. The casts, ids, getter calls, formatting helpers and the comment about year-only education dates all stay as they are. No other file refers to these locals, so nothing else needs to change.

Edge cases don't really apply, because runtime behaviour is the same. Null start or end dates, and findViewById returning null, behave exactly as they did before. I won't try to fix any of that here, because it would mix a behaviour change into a readability change.

A rename like this is checked mainly by compiling and by review. If there is a UI or instrumentation test around ResumeActivity, it should confirm that each row still shows the right name in tv_experience_name. It should also check tv_time_in_experience: education rows show "year-year" from getDateYear, and work and project rows show the getDateYM format. A quick manual pass through all three sections of the resume screen is also worth doing.